When a visitor who is not signed in taps the discount entry on an H5 page, the app opens a login screen different from the one every other bridge call uses. That screen should be the app's normal login screen so the flow matches the rest of the app.

The JavascricptAdvertising bridge imports two login activities that differ only in case: ui.LoginActivity and ui.activity.LogInActivity. appToDiscount checks UserCenter.isLogIn() and, when the user is not signed in, starts LoginActivity. Other code in this file already imports and probably uses LogInActivity from ui.activity, so this one call is the odd one out. I also need to check that ui.LoginActivity is not kept around only for this call, and whether it can go away.

The fix is to point the Intent at LogInActivity and remove the LoginActivity import so the two are not mixed up again. I am not adding a new screen. A test should call appToDiscount while logged out and check that the next started activity is LogInActivity. When logged in, nothing should start.